A preference screen and a profile screen both show class chips in a flexbox list, and the preference screen closes itself after saving. The code does this through calls with unclear short names that are not part of the documented Flexbox or FragmentManager APIs, so it is hard to read and probably will not build against those libraries. The screens should keep the same behaviour (chips in left-aligned rows, the screen's back stack entry popped on close) using the libraries' named calls.

In UserPreferenceFragment, the FlexboxLayoutManager gets two calls, d0(0) and f0(0), before it is attached to the RecyclerView. Their names say nothing about what they do. From where they sit and what the list needs, they set the flex direction and the justify-content mode, and 0 is probably the value of FlexDirection.ROW and JustifyContent.FLEX_START. I will call setFlexDirection and setJustifyContent with those named constants instead of passing 0 to the library's setters. Named constants read clearly and do not rely on the constants keeping their values.

The call c1() on getParentFragmentManager() sits under a comment saying it pops the "UserPreferenceFragment" entry that launch added. popBackStack matches that comment. I am choosing the asynchronous pop rather than popBackStackImmediate, which is the other candidate, and it is worth checking that nothing after this call expects the fragment to be gone already. UserProfileFragment builds the same FlexboxLayoutManager, so it gets the same two setters and imports. Other odd calls probably still need a search. A test should check that the chips wrap into left-aligned rows, and that closing with a saved preference removes exactly the one back stack entry.